This screen still takes PageListener from the separate app.callbacks package, while its other event types already come from the shared GoogleFitHelper hub. The listener types should all come from one place, so the older screens stay consistent and the stray package can go.

The file already imports CardLifecycle and EventBus as nested types of GoogleFitHelper, but PageListener still comes from app.callbacks. The new GoogleFitHelper declares a nested PageListener interface with a single onPageClosed method. Other screens, such as the one taking GoalListener, are being moved the same way. Swapping the import keeps the simple name PageListener in use here, so the class body needs no edits. That only holds if the old app.callbacks.PageListener had the same method shape. I still need to check that before dropping it.

I prefer importing the nested type over keeping a second, parallel interface. Two interfaces with the same name would let a screen implement one while a caller expects the other. Afterwards I'll search the project for any remaining app.callbacks imports. A compile of this class, with its onPageClosed override intact, is the real check. A test should confirm that the screen is still notified when a page closes.